After the phone is rotated while an album's photos are open, the image picker comes back showing that album or moment list with no photos. Pressing back then returns to the album list instead of closing the picker. After recreation the picker should start again from the album list, and back should close it.

In onCreate, ImagePickerActivity always replaces R.id.frameLayout with a fresh AlbumListFragment built from the configuration. It does this right after setting Photo.IMAGE_EXTENSION. The fragment manager restores its back stack on recreation, so the album or moment fragment the user had pushed comes back. A recreated picker keeps none of that album's photos, so the restored list is useless. The new album-list replace is also committed on top of the restored stack entry, and the first back press just pops that entry. I am not adding state saving for the photos. Instead, before the replace, I clear the whole restored back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so the picker always starts over at the album list.

The album list itself is probably never added to the back stack, so clearing it inclusively drops nothing we need. On a first launch the stack is empty and the pop does nothing. The app module's own ImagePickerActivity has the same setup and needs the same line. A test should open each picker, tap an album row, recreate the activity, idle the main looper, press back, and assert that the activity is finishing.